On the new order screen, the keypad icon beside the volume field does nothing when tapped. Tapping it should put the cursor in the volume field and open the keyboard, so users can type a volume straight away instead of first tapping into the field.

Right now NewOrderFragment wires placeOrderButtonColorButton and the other controls in its view setup, but volumeKeypadImageView has no click listener, so the icon is dead. From the way the layout behaves, the icon probably appears only while the volume field is unfocused, as a hint that the field can be edited. The fix belongs next to the other listeners. The listener calls requestFocus on orderVolumeValueTradingEditText, then its setSelection so the cursor lands in a usable spot, then shows the keyboard through the existing Keyboard utility on the inner editText. I reuse Keyboard instead of calling InputMethodManager directly, which also means importing it into the fragment.

One thing I still need to check is whether requestFocus on the TradingEditText wrapper actually hands focus to its inner editText. The test depends on that. In OrderTicketJourneyTest I click R.id.volumeKeypad_ImageView and assert that the TradingEditText's editText.isFocused is true. That requires importing TradingEditText in the test.